The player page misbehaves in two situations. If the pager detaches the page and later reattaches it, the page can break. If the app opens straight onto the player page, the song's title and author stay blank. The page should reattach cleanly and show the selected song's details whenever it is visible, however it is reached.

PlayFragment keeps viewroot across onCreateView calls. On reuse it always calls removeView on viewroot.getParent(). When the pager detaches the fragment, the view has already been taken out of its container. So on reattach getParent() is null, and the cast-and-call probably throws a NullPointerException. I'll only detach when a parent exists. ListFragment has the same pattern and gets the same guard.

The second bug is ordering. updateContent bails out while title is null, on the assumption that it will be called again once the page is shown. But if the pager marks the page visible before the view is inflated, that later call probably never comes. I could cache a pending flag in updateContent. It is simpler to check isMenuVisible() at the end of first-time inflation and call updateContent then, which also covers content that is already selected. Tests should detach and reattach the pager fragments and assert the view's parent is mPager again. They should also build an activity with setCurrentItem(1) before start and check that the title text appears.